The runtime-permission helper for the detail-add screen calls helpers whose names say nothing. One name, `a`, covers three different checks: whether permissions are already granted, whether a rationale should be shown, and whether a grant result succeeded. The reader has to tell them apart by argument types and casts. The callback handed to the activity also has unclear `a()`/`b()` methods. This makes the camera and gallery permission flow hard to review and easy to break. Please rewrite it against the permissions library's readable API. Behaviour must stay exactly the same: same request codes and the same activity callbacks.

The detail-add permission class does three things today. `requestCameraAndStorage` checks whether the camera and storage permissions are already held. If they are, it calls `takePhoto`; if not, it requests them under code 5. `requestStorage` checks the storage permissions and calls `chooseFromGallery` when they are held. Otherwise it makes a second check, and if that passes it hands the activity a `DetailAddPermissionCallback` through `requestStoragePermission`; if not, it requests under code 6. `onRequestPermissionsResult` verifies the grant array for codes 5 and 6. On failure it shows the camera or file dialog only when that second check fails, which is the permanently-denied case. Every one of those checks goes through `b_2.a`, and which overload runs depends on the argument types.

That overloading is the real problem. The comment on the `(Context)` cast exists only to explain that the cast picks the has-permissions overload and the uncast call picks another. A small edit, such as dropping a cast, would silently swap a grant check for a rationale check and invert the flow. The callback's `a()`/`b()` pair carries the same risk: nothing in the names says which one continues the request and which one abandons it.

I'm moving to the permissions library's own utility and request types. Each overload becomes a distinctly named method: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callback implements the library's request interface, with `proceed` re-requesting under code 6 and `cancel` doing nothing. I prefer this over adding a local wrapper with better names. The library already exposes these names, and the sibling permission classes for the photo-edit, moments-publish and splash screens follow the same pattern, so they should move to the same imports in step. I'm keeping the `(Context)` casts. They are harmless with distinct names, and removing them is a separate concern. Some comments in this class still refer to the callback's `a()` and `b()` and need a look.

The edge cases to keep intact are these. The callback holds the activity in a `WeakReference`, and `proceed` must do nothing when that reference has been cleared. The negated rationale check in the result handler has to stay negated. The request codes 5 and 6 must match between the request side and the switch, so a re-request from `proceed` lands in case 6. The other screens have their own codes (8 and 9, 10 and 11, 12), and I won't touch those values.

A test should pin the branches down. Granted permissions should call `takePhoto` or `chooseFromGallery` directly. Missing permissions should request with code 5 or 6. When a rationale is wanted, `requestStorage` should pass a callback whose `proceed` requests code 6, and `proceed` should do nothing once the activity is gone. A failed result should show the camera or file dialog only when no rationale is wanted. The project must also compile against the library's interface, so every callback implementation needs its methods renamed.